Our image-load callbacks still use the old one-argument bitmap-loaded signature, so they no longer match the Picasso target callback they are supposed to override. Every subclass of NoOpLoadTarget, including IconImageTarget, should once again override Picasso's bitmap-loaded callback so that loaded icons actually show.

IconImageTarget extends NoOpLoadTarget and overrides onBitmapLoaded(Bitmap). When the icon view exists, it either wraps the bitmap as a drawable (when there is a presenter) or sets it directly. The base target is probably being aligned with Picasso's Target, whose callback is onBitmapLoaded(Bitmap, Picasso.LoadedFrom). With @Override in place, the one-argument form then fails to compile. Even if it did compile, Picasso would never call it. The fix is to adopt Picasso's signature and import com.squareup.picasso.Picasso. The from argument stays unused, and the null check and drawable-versus-direct branches keep their behaviour.

I can't keep a one-argument overload beside the new method, because a stray overload would silently never be called. The same signature change has to go through every NoOpLoadTarget subclass. Some of them currently override onResourceReady(Bitmap) instead, and those need renaming to onBitmapLoaded as well. A test should check that a bitmap delivered through the two-argument callback reaches iconImageView, and that a missing view is left untouched.